The community-level model class exposes a Parcelable CREATOR, but the class itself cannot be parceled. It cannot be put into a Bundle or Intent to pass level, status, code, exp and the task list between Android components. It should be parcelable like its creator implies.

BiliCommunityLv declares a public static CREATOR typed as Parcelable.Creator<BiliCommunityLv>, backed by BiliCommunityLvCreator, yet the class does not implement Parcelable. Nothing can write an instance into a Parcel, so the creator has nothing to read back, and the object cannot travel in Intents or Bundles. The fix is to implement the interface with describeContents returning 0 and a writeToParcel that serializes the fields. I'm not switching to Serializable, because the creator already commits the class to Parcelable.

The write order must match exactly what BiliCommunityLvCreator reads: lv, status, code and exp as ints, then tasks via writeList. I still need to check the creator's createFromParcel for that order, and how it reads the list, probably readList with a class loader. Task entries must themselves be parcelable or otherwise writable by writeList, or the write throws at runtime. A null tasks list should also be checked. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field and the task list round-trip.